When someone scans a phone-number code, the first action offered is "add to contacts" and calling comes second. Calling is almost always what people want from a tel: code, so it should be the primary action. A user should also be able to choose in the advanced settings what a phone code does by default, either dialing or adding the contact, and have that choice respected when the next phone code is scanned.

Today `TelResultHandler` lists its buttons in `TEXTS` as add-contact then dial, and `handleButtonPress` maps index 0 to `addContact` and index 1 to `dial`. Whatever picks the primary or default action for a result probably relies on that order, which is why dialing is not what happens first. I'll swap both the `TEXTS` order and the index branches together so that index 0 dials and index 1 adds the contact. Keeping the labels and the handlers in step is the whole point: if they drift apart, a button would say "Call" and open the contact editor. I also need to check the preference that sets the phone default action (keyed `pref_accion_telefono`) and how its entries map onto these indices. Its menu should read dial first, then add contact.

In the tests, the existing check in `ResultScreenTest` presses index 1 and expects `ACTION_DIAL`. After the swap that index is add-contact, so I'll press by the `button_dial` title instead. That way the test no longer depends on position. A new test should scan `tel:+15551234567` and pick "Call" from the dialog that appears. It then checks that the started intent is `ACTION_DIAL` and carries exactly that `tel:` data string. Next it opens the advanced settings, sets the phone action to "Add contact" and scans again. That scan should immediately start an `ACTION_INSERT` intent, which shows the stored choice is honoured.